The two-argument equals(Object, boolean) methods across the UDDI data classes call the same loose-comparison flag by different names: compareOnlyXSDFields, findQualifierPassed, ignoreCase, like, t, paramBoolean. Some of these names misdescribe the flag. I want one consistent, accurate parameter name everywhere so readers aren't misled.

In UDDIList.equals(Object, boolean) the flag is called compareOnlyXSDFields, yet the javadoc describes it only as loose comparison of the elements. The method just passes it into each element's equals while matching elements regardless of order. Elsewhere the same flag is called findQualifierPassed, ignoreCase, like or t. AddressLine's ignoreCase is the worst of these: its own doc says letter case is compared exactly either way, and that the flag only lets null match "". I'm naming it "loose" everywhere. That matches how the docs already describe it and avoids hinting at XSD field selection or case handling.

This is purely a rename of parameters, their uses and the javadoc and comments. Behaviour stays identical, so the existing equality tests should pass unchanged. Renaming a Java parameter doesn't affect overriding or callers. I'll update the abstract declarations in UDDIListObject, UDDIBagObject and AuthInfoIface together with the implementations, so the naming stays uniform. Other implementors not yet renamed still need a look.